On the address-selection screen for drivers, tapping the GPS button crashes the app when the map has no current location yet. There is a second problem. When the "未选择地址" (no address selected) or "对不起，没有搜索到相关数据！" (no search results) toast can't be shown from the current thread, the fallback path either never displays the message or blocks that thread indefinitely. The GPS button should do nothing harmful when no location is known. Both messages should appear reliably without hanging anything.

The GPS click handler builds a LatLng from `aMap!!.getMyLocation().latitude` and `aMap!!.myLocation.longitude`. It reads the location twice and assumes it is non-null. Before the map has a fix, `myLocation` is probably null, so this throws. I'll read `aMap.myLocation` once into a local and return early if it is null. That also keeps latitude and longitude from the same reading. Ignoring the tap seems right, since there is nowhere meaningful to move the camera.

Both toast sites use a try/catch. The catch path calls `Looper.prepare()`, creates the toast, and then calls `Looper.loop()` without ever calling `show()`. So the message never appears. `Looper.loop()` also never returns, so whatever thread lands there stays stuck. It is probably a search callback thread in the second case. If the thread already has a looper, `prepare()` throws anyway.

Creating a private looper is the wrong tool here. Posting the work with `runOnUiThread` moves both creating and showing the toast onto the main thread. That is where toasts belong, and it lets the calling thread continue to the existing `return`. That removes the only use of `Looper`, so its import goes. In the search-result callback I'll also wrap the posted work in its own try/catch. If showing the toast fails again there, the failure is swallowed instead of crashing the UI thread.

For testing, I want three checks. Tap GPS before a location fix and confirm there is no crash and the camera does not move. Confirm the camera still recenters once a location exists. Trigger an empty search and the no-address path, then check the message is visible and the calling thread is not left blocked.